In the spinner drop-down list, dragging a finger down the list does not behave properly. The edge auto-scroll never kicks in while the pointer is tracked, and the framework's own motion-position bookkeeping stays out of step with the highlighted row. Drag-to-select should scroll and press rows consistently.

When the pointer lands on a row, the touch handling stores the position in our own motionPosition field. It does not touch AbsListView's mMotionPosition, which the base class probably still reads for pressed-state and click handling, so the two can disagree. I want to write mMotionPosition through r_2.setField on AbsListView at the same point where motionPosition is assigned.

The auto-scroll helper is worse. It gets e(true) before onTouch, but then e(false) runs after every call once the helper exists, so it is switched off straight after each event it receives and probably never gets to scroll. I'll call it through the clearer setEnabled name. I'll disable it only in the branch where isMotionEvent is false, so it stays on for the whole time a pointer is tracked. A test should drive handleTouchPointer with moves across rows and check that the row under the pointer is pressed. It should check that release clicks that row and that cancel returns false and clears both the list's and the row's pressed state.